In hex view with addresses enabled, incoming bytes past offset 0x0fff lose their address labels. Rows stop starting on a new line with a "1000:"-style prefix and run together. Long dumps stay readable only if addressing keeps going past 0x1000, for both received and sent data.

The address-prefix logic in BluetoothChat handles each range as its own else-if. There are special cases for 0 and 0x08, then ReadAddress below 0x100 gets "\n00" and below 0x1000 gets "\n0", and each is followed by Integer.toHexString and a colon. No branch covers 0x1000 and above, so those rows never get the newline or the address. The same chain appears four times: the 8-bytes/line and 16-bytes/line modes, once in the receive path with ReadAddress and once in the send path with i_ReadAddress. All four need a final else. At 0x1000 and up the hex string is already four digits, so that else appends "\n", the bare hex and ":" with no padding. Addresses past 0xffff would grow to five digits. I accept that rather than reworking the padding.

The test should use the 8 bytes/line setting and receive 4104 bytes, which is 0x1008. It should check that the log ends with the 0ff8 row and then a "1000:" row holding 00 through 07.